The view-binding `bind` methods keep the ID of the child being looked up in a local named `i10`. The comments refer to it by that name too. The name says nothing about what the variable holds, so the error path is harder to follow. The variable should carry a descriptive name across the binding classes, with no change in behaviour.

In `LayoutSeatScoreBinding.bind`, the root is cast to `LinearLayout` first. Then `iv_score_max` and `tv_score` are looked up in that order through `ViewBindings.findChildViewById`, and each ID is stored in `i10` before its lookup. If a child is missing, control falls out of the nested ifs and a `NullPointerException` is thrown. Its message uses `getResourceName(i10)`, so it names the first child that was not found. The logic is correct; the only problem is the unclear name `i10`. I am renaming it to `id`. That describes what it holds and does not clash with anything in the method. I am keeping the single reassigned variable rather than using a separate constant for each child, because the throw depends on the variable still holding the ID of whichever lookup failed. The comment that mentions `i10` has to change along with the code.

The same pattern appears in `LayoutShareItemBinding`, `MemberPickSeatItemBinding`, `PkResultSeatItemBinding` and `ProfileItemInfoBinding`, so I am renaming it there as well. Other bindings probably need the same pass. Since this is a pure rename, a test only needs to confirm that a missing child still produces the same message naming the first absent ID.